The parser tests cover praiser lists, recommendations, tallies and user pages, but not the two parsers behind every timeline item: topics and replies. Nothing checks that a forwarded tweet keeps its original, that a forward whose original was deleted is handled, that a rank tweet gets its full list of ranked users, or that a topic or reply survives being written back to JSON and read again. These objects are cached and re-read constantly, and a regression here would quietly break timelines. I want unit tests that pin this behaviour down.

The test class today builds `JSONObject`s from inline strings and feeds them to individual parsers, such as the recommend parser with its `commonFriend` and `userInfo` fields. `TopicInfoParser` and `ReplyInfoParser` are the most intricate parsers in the package, and neither is exercised here. Their output is also what the database layer stores and reloads, and I am adding round-trip tests for that layer alongside this. That makes the parsers' own `parse`/`toJSONObject` symmetry worth fixing first, so a later database failure can be told apart from a parser failure.

For topics, the forwarded case matters most. A topic with `type` "forward" and a `root_topic` of `exists` 1 should carry the nested original, with its own `tid` and `content`. The same topic should also bring along its user, its image list with `image_thumb`, and `praised`. The JSON gives `praised` as the integer 1, and I expect the parser to turn it into a boolean, so asserting `assertTrue(forward.praised)` checks that conversion. Two edge cases follow from how I understand the parser to gate `root_topic`, though I should confirm both against its code before relying on them. First, a topic without the forward type should ignore any `root_topic` it is sent and leave the field null. Second, a forward whose original is gone (`exists` 0) should still have a `root_topic` object, but with a null `topic`. Callers probably tell "not a forward" apart from "original deleted" by exactly this difference, so both belong in the test.

Rank tweets are the other odd shape. With `category` "u_rank", the `extra_id` string holds the comma-separated ranked uids, while `ranking_user` may list only some of them. I need to check in the parser that it fills in the missing users from `extra_id`. If it does, a payload naming 21 and 22 but describing only 21 should yield a `rankingUserList` of size two, in `extra_id` order, with 21 first.

For round trips I take the parsed forward, serialise it with `toJSONObject`, and parse it again. Comparing every field would be brittle, so I compare what is most likely to be lost: the nested root topic's `tid`, and `from_string`. `from_string` is probably derived rather than sent, so checking it against the first parse shows it comes out the same either way, whatever its value.

For replies the payload includes `rid`, `to_tid`, `to_rid`, the user, a nested `to_reply`, and a nested `to_topic`. I assert the reply id, that `toTopic.topic.tid` resolves, and that `to_rid` is kept. After a round trip I check `content` and the nested `to_reply.reply.content`, since nested replies are the likeliest thing to be dropped when writing back. The field names differ in style (`toTopic` against `to_reply`). I will use them as they are rather than rename anything in a test-only change.

Nothing outside the test file should need to change. I only need to import `assertNull`, `TopicInfo` and `ReplyInfo`. A single test method is enough, because the topic cases share one parser instance and the JSON fixtures are short. If any assertion disagrees with the parser, I will read the parser before deciding which side is wrong, not adjust the expectation to fit.